Every Robolectric job test in com.pelradex.jobs repeats the same setup: an AppRule, a MainActivity compose rule, a RuleChain ordering them, and an identical `shown` helper. Only the chunk length varies. This boilerplate should live in one shared place so each test states just its chunk length and its own behaviour.

RecordOnlyTest currently builds `AppRule(chunkSeconds = 1)` and `createAndroidComposeRule<MainActivity>()`, and chains them with `RuleChain.outerRule(app).around(ui)` so the app is set up before the activity launches. It also defines a private `shown` that checks for any node whose text contains a substring. LiveRecordingTest, RecordingServiceTest, HomeListTest, ConsentTest, SearchTest and SettingsTest carry the same block. The only difference between them is the chunk length: 1, 2, or AppRule's default.

I'll move the rules and `shown` into an abstract base class, NoteJob, that takes `chunkSeconds` and passes it to AppRule. Each test then extends `NoteJob(chunkSeconds = 1)`, `NoteJob(chunkSeconds = 2)` or `NoteJob()`. I prefer a base class to a shared top-level helper because the `@get:Rule` field has to live on the test class hierarchy for JUnit to find it. `app` and `ui` must stay reachable from subclasses. RecordingServiceTest reads `app.app`, and the `press` and `tap` helpers use `ui`.

NoteJob's default for `chunkSeconds` should probably match AppRule's own default, so HomeListTest and the others keep their current behaviour. That still needs a look.

The class-specific helpers stay where they are: `press` in RecordOnlyTest, and `tap` in the tests that have one. The existing tests are the check here. They should pass unchanged, with the rule order still app outside ui.